Opack packing handles repeated collections differently from the rule the test now pins, where references follow the encoded bytes. A repeated map currently becomes a plain reference to the first. Lists and maps should be packed and unpacked the byte-matching way, so that what we send and parse lines up with other Opack peers.

Today the packer remembers a map once its key and value are kept, and a later equal map collapses to a reference. The current test pins exactly that: the second inner map becomes A3. I now believe the rule is byte-based. Each kept entry is the encoding of a value longer than one byte. A collection is encoded with its items already replaced by references, and only then is it checked against the kept encodings and stored after its items. So a repeated list of 1 and 2 still becomes A1. A repeated map of "a" to 1000 does not: 1000 is kept while the first map is written, before the map itself, so the second map encodes as E1 A0 A2, which differs from the first. Keying by value equality, which the present code suggests, would hide this.

The unpacker has to mirror the same order, recording a collection only after its items, or indices drift. It still has to reject a reference past the table. The test should pin the full byte string, the round trip with Long items, and the out-of-range error.